Two SimpleDeviceState objects count as equal and hash the same even when their motor driver info differs, and the string form of a device state never prints that group. So a change in motor driver data is missed by anything that compares states, such as change detection, caching, or sets and maps keyed on state. It is also absent from logs. Motor driver info should take part in equality, hashing and the textual dump in the same way as every other property group, such as mobile or networkInfo.

Today equals in SimpleDeviceState walks the property groups in alphabetical order: actuator, actuatorState and so on through led, mobile, then name, networkInfo and the rest. Each one is compared with the usual null-aware pattern. hashCode folds the same fields in the same order, using PRIME and 43 for null. toString prints them in that order under the "SimpleInfoProperty(" label. The class has a motorDriverInfo field of type SimpleMotorDriverInfoProperty, but none of the three methods touch it. The object's identity, as seen through equality and logging, silently ignores one whole group of state. Two states that differ only in motor driver data compare equal. The hash code is consistent with that, but wrong for what a caller would expect, and the log line hides the data.

The fix is to treat motorDriverInfo exactly like its neighbours. In equals it belongs between mobile and name, using the same null-safe comparison, so the alphabetical order stays intact. hashCode gets a matching term in the same slot, so the equals/hashCode contract holds: any pair that equals now calls equal also had equal motorDriverInfo, and so feeds the same value into the hash. toString gets ", motorDriverInfo=" between mobile and name. The group prints through its own toString like the other groups, and not through a .get() call as the scalar wrappers such as family or receiveTime do. I keep the odd "SimpleInfoProperty" label as it is. The comment says log parsing keys on that prefix, and renaming it is a separate concern.

I could have rewritten these methods around a list of fields or a reflective helper, so that future groups can't be forgotten. But the existing code is written out by hand per field, and the name handling goes through getName on purpose. A broader refactor would risk changing hash values and ordering for the other fields. The smallest consistent step is to add one more field in the established style.

On edge cases: motorDriverInfo may be null on either side. The ternary handles null on one side, null on both, and non-null values, just as it does for mobile. Hash values of every existing state change, because a new term is mixed in. Anything that persists hash codes would be affected, though that seems unlikely for an in-memory state object. The correctness of the new comparison depends on SimpleMotorDriverInfoProperty itself implementing equals and hashCode by value. I still need to check that class, since falling back to identity would make otherwise identical states unequal. The same check applies to any copy or clone path for device state, which should carry motorDriverInfo so that copies still compare equal.

Tests should build two states that are identical except for motorDriverInfo and assert they are not equal. Then they should make the motor driver info match and assert both equality and equal hash codes. They should cover the cases where one side is null and where both are null. A toString test should check that "motorDriverInfo=" appears between the mobile and name entries, and that the output still starts with "SimpleInfoProperty(".